Navigation in the plan screen handler, and in several other screens, goes through an unclear helper, `com.bumptech.glide.e_2.o(fragment)`, with opaque members such as `backStackState.currentDestination()`, `info.id` and `navigateBack()`. This makes the back and close logic hard to read and maintain. It should use the standard AndroidX Navigation controller instead. The ad settings import should also point to the `app.config` package. Behaviour must stay the same.

PlanFragmentHandler has two branches that leave the plan screen, one after a result arrives and one in the close path. Each branch fetches the current destination through `e_2.o(fragment).backStackState.currentDestination()` and compares `info.id` with `R.id.planFragment`. If they match and the activity is not finishing, it calls `e_2.o(fragment).navigateBack()`, or, in the close path, `navigateOnFirstLaunch()` when `first_time_nav` is set. The guards matter: a late result must not pop some other screen. I want to keep every guard exactly as it is and swap only the navigation calls. `fragment.findNavController().currentDestination` replaces the destination lookup, `.id` replaces `info.id`, and `popBackStack()` replaces `navigateBack()`. The `isAdded` check still comes first. That ordering is probably important, because `findNavController()` on a detached fragment would throw, so the order must not change.

The same replacement has to happen in BackPressHandler, AlarmViewClickHandler, the animation FragmentCallback and PlanFragment. The `AppAdSettings` imports also move to `app.config`, which presumably is where that object now lives. I should then check that nothing still imports `e_2`. Tests should cover three cases. First, a result arriving while the plan screen is on top pops exactly once. Second, a result arriving after the user has navigated elsewhere, or while the activity is finishing, does nothing. Third, the `first_time_nav` branch routes to first-launch navigation rather than popping.